Across the app's activities and fragments, every view lookup still casts the result of findViewById to the concrete widget type: Toolbar, RecyclerView, TextView, FloatingActionButton and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. The goal is to drop these redundant casts throughout, with no change in behaviour, so the setup code is shorter and the warnings go away.

In this activity's onCreate, the toolbar, the pending RecyclerView, the empty-state TextView and the upload FloatingActionButton are each fetched with an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Here that target is either a typed local, such as the Toolbar, or a field, such as recyclerView, tv_no_pending_reports and fab. So the cast adds nothing. I remove it and keep the declarations as they are. Nothing else in the method changes: the list loading, the isEmpty check, the adapter wiring and the click listener stay the same.

Inference only works when there is a typed target. A lookup chained with a method that only the subclass declares, such as findViewById(...).setText(...), would still need a cast or an explicit type argument. I leave those alone. The other activities and fragments, such as MyUploads, ManagePartnersActivity and the lead fragments, get the same treatment, including lookups on an inflated view like rootView or dialogView. Casts that are not on view lookups, such as (RefreshFragments)getActivity(), stay. The change depends on compileSdk being at least 26, which is probably already true, but I should confirm it in the build config. No new test is needed. A successful build, and screens that inflate as before, are enough to show nothing changed.